The home screen becomes unusable without a network connection. The offline toast appears, which is right, but tapping the logo or any other home link does nothing, even though each link just opens a page in a custom tab. The sign-in and registration links are also wrong. They use plain http, and the registration addresses are malformed ("user_group_id=Employers/?geo=Poland"), so the geo parameter never comes through as its own parameter. The menu, search and home pages should all open correct https login and registration addresses. Offline users should still be able to reach the home links.

In MenuActivity, the block that loads the banner and schedules the 60000 ms interstitial is guarded by a condition that is probably the connectivity check. Its closing brace sits at the very end of onCreate, after the Lodz search listener. So when the device is offline, none of the click listeners get wired: the share intent, sign-in, the employee and people images, bottombar1, the logo, and the search shortcuts. The fix is to close that block right after the postDelayed call. Only the ads stay conditional, and every listener is set up regardless. I'd rather move the brace than add a second connectivity check around the listeners, because the listeners never needed the network gate at all. I'm also turning the inline new Handler() into a single handler field on the activity, so the delayed interstitial post goes through one owned instance.

The URLs are a separate bug that shows up in three activities. The registration links append "/?geo=Poland" after the group id instead of "&geo=Poland", and the MenuActivity and SearchActivity login and registration links use http. I'm correcting all of them to https with a proper ampersand, including bottombar1, which reuses the JobSeeker address. SITE_URL and the search-result links keep their http form.

In MenuActivityTest, the offline test has to flip its expectation. The toast should still appear and no ads should be logged, but the logo click must now open the site URL. The online test should assert the exact sign-in and employer registration URLs. I also want the back-key test to pin down the drawer behavior: with the drawer open, the first back press closes it without finishing the activity, and only the second press finishes. I still need to confirm that onKeyDown handles the open drawer that way.